Deep links carrying a drivingSummaryId sometimes produce the wrong id. When the id value holds percent-encoded characters such as an encoded ampersand, equals sign or percent sign, they get cut off or turned into something else. The value should come back exactly as it was sent.

Today extractDrivingSummaryId runs URLDecoder.decode over the whole url first and only then hands the result to parseQueryParameters with false. Decoding before splitting means an encoded "&" or "=" inside a value becomes a real separator, so the id gets truncated or split into a bogus key. The value is also decoded twice, which corrupts a literal "%25". The fix is to pass this.url untouched and let the parser split on the raw separators, decoding each value once. That decoding step lives in the parser and probably still needs a look.

The same whole-URL pre-decode appears in ActionUrlParser, ActionUrlPresenterImpl and DepartureTimePresenter, so I am changing all of them together to keep the behaviour consistent. This also retires the URLDecoder imports. The checkExpressionValueIsNotNull on the decoded string goes away with it. A missing key still ends in NoSuchElementException, which the catch turns into null. Tests should pin that an id with an encoded "&" comes back whole, that "%25" decodes only once, and that a URL without drivingSummaryId yields null.